The preference value holder in the db package uses vague field names: type, integer, real, text and flag. Other code in the package is moving to the standard Room and androidx.sqlite names, and at least one caller already reads item.booleanValue and sets valueType on the entity, so the build does not line up. Give the entity descriptive field names that say which Java type each slot holds, and keep its behaviour the same: one typed value per instance, tagged by a type name string. Constructor semantics and the toString output should not change.

PreferenceEntity currently stores a key, a type string ("String", "int", "long", "float", "boolean"), and four value slots: long integer, double real, String text and boolean flag. Each overloaded constructor sets the key, the type tag and exactly one slot. int and long share the long slot, and float is widened into the double. The no-arg constructor leaves everything at defaults. The code around it is moving to Room's public API. KeyValueQuery assigns _item_1.valueType, and PreferenceDatabase reads item.booleanValue, so the entity has to expose those names or those files will not compile.

I am renaming rather than adding aliases or accessors. Callers use the public fields directly, so duplicate fields would let them drift apart. type becomes valueType and the slots become longValue, doubleValue, stringValue and booleanValue. I also rename the constructor parameters to match and update the javadoc so it names the new fields. The type tag strings themselves stay exactly as they are, since stored rows carry them in the type column and any reader that compares against them must keep working. toString keeps its existing labels (type=, text=, integer=, real=, boolean=), so log output does not change. Only the values it prints now come from the renamed fields.

Other code also needs updating. The rest of KeyValueQuery's row mapping, which fills the text, integer, real and boolean columns, must assign the new fields. Any DAO, insertion binding or reader that touches entity.text, .integer, .real, .flag or .type needs a project-wide search, because the compiler will only catch the ones that still get built. A test should construct each overload and check that valueType holds the expected string and the right slot holds the value. It should confirm that the int and long overloads differ only in valueType, and that a float reads back widened in doubleValue. It should also round-trip a row through the query mapping and pin down the toString format.